The onboarding "play anytime" screen no longer builds against the rest of the project. The listener and runnable helpers it relies on now exist under other names. The challenge models now expose plain properties where the screen still calls Java-style setters and getters. The extra-life dialog's callback also has a different shape. The screen should compile again and behave exactly as before: same question flow, same answer-percentage animation, same one-second delay and the same demo game-over result. Its view binding and the per-question answer state also need to be reachable from elsewhere in the module.

This screen drives the scripted onboarding game. It inflates question cards, starts a countdown Lottie animation on each card and attaches a listener to it. When an answer is shown it animates each option's width with a ValueAnimator. It posts a delayed runnable for the answer card and ends by building a fake ChallengeSession for the game-over screen. Each of those callbacks is a named helper class built with this screen, a card binding, or an option's params and row passed in. The helpers it currently names, such as ListenAnimatorListener, OptionWidthUpdateListener, CardCountdownAnimatorListener and AnswerCardRunnable, are not the names the project now uses, so the screen has to point at the current classes.

Those helpers live outside this class, and the background and countdown listeners receive the screen instance. They probably read the binding and optionChoicesMap, which are private today. I'll make both internal rather than public, which keeps them inside the module. The game-over screen follows the same pattern: its binding, challengePrize, showGiftBox and hideOtherViews are becoming internal. Another choice would be to turn the helpers back into inner classes or lambdas. But the code has already split them out, and separate named classes are easier to exercise on their own, so widening visibility is the smaller move.

The challenge models (ChallengeParticipant, ChallengeWinner, ChallengeSession, ChallengePrize) are now used through Kotlin properties. The old setHighScore, setDuration, setName, setUserId, setActive, setNewIQ, setLevelUp and getUid calls become property assignments and reads. The values do not change. Participant A keeps roundScore as its high score and a duration of 700. The demo player "FALZ" keeps a high score of 1 and a duration of 1000. The winner is still the current user, the session is still inactive, the prize still has newIQ 1 and levelUp true, and the coins stay at 250. One thing I need to check is that inside the apply blocks the bare names duration, name and highScore really resolve to the participant. The lambda receiver wins over the outer screen's members, but a local variable with the same name in that function would win over the receiver. I'll confirm no such local exists there. The boolean moves to isActive, so I'll also confirm that is the property's real name on ChallengeSession.

UseExtraLifeDialog's callback now declares onFinish() with no argument where it had onActionComplete(success). The override in attemptToUseExtraLive has an empty body, so switching to the new signature loses no behaviour. I should still look at whether the dialog itself now handles what the success flag used to report.

Nothing about timing or bounds should move. The answer runnable is still posted after 1000 ms, and the options list is still disabled right after. The width animation still uses a DecelerateInterpolator. It still targets 0.1f when the percentage is above 0 but below 0.1f, and the full width otherwise. The countdown animation still plays once with repeatCount 0. The renamed helpers must take the same arguments as before: the screen for the background listener, params and rowAnswer for the width listener, the screen plus round plus card for the countdown listener, and the card for the runnable.

A test should build the demo challenge session and pin every field listed above, including the users map being keyed by each participant's uid. With binding and optionChoicesMap internal, a test in the same module can also check two things directly. When a card's countdown animation ends, the right entry lands in optionChoicesMap. And the main background's animator has a listener attached once listening starts.